The "my" tab fragment has small readability problems that make it harder to maintain. In initView, one name, `b`, is used both for the stored personalized-content setting and for the checked-state argument of the switch listener. The privacy-policy branch of the click handler calls its intent `intent1` while the branch above calls it `intent`. setTime reads HOUR_OF_DAY through the calendar instance rather than the Calendar class. Please tidy these so the code reads clearly and matches the sibling main fragments. Behaviour must not change at all.

In initView I read the personalized flag from CoreManager into a local `b` and pass it to setChecked on stGxh. I then attach an OnCheckedChangeListener whose boolean argument is also named `b`, and that argument is written back through setPersonalizedEnabled. The two `b`s mean different things. I can drop the first one and pass isPersonalizedEnabled straight into setChecked. I also rename the listener argument to isChecked. The comment about setting the state before attaching the listener still holds, because the order does not change. Restoring the switch still happens before any listener exists, so it cannot write the setting back.

In the click handler, the privacy branch (ll_mine_yinsi) builds its intent as `intent1`. The branch just before it already uses `intent`. Because each branch of the if/else chain is its own block scope, I can rename it to `intent` without a clash. The extras and their keys stay the same: type, replayCompanyName, replayAppName, channelType and app_privacy. I am deliberately not refactoring further, for example by sharing one intent-building helper with the agreement branch. That would touch logic, and this is meant to be a rename-only cleanup.

In setTime, `calendar.get(calendar.HOUR_OF_DAY)` reaches a static constant through an instance. Switching it to Calendar.HOUR_OF_DAY gives the same value, though it may need a java.util.Calendar import, which I should check. OneMainFragment and ThreeMainFragment have the identical pattern and should get the same fix. TwoMainFragment gets similar cleanups: a direct return in newInstance and a clearer lambda parameter name. None of these edits change runtime behaviour, so no new test is needed. A quick manual check is enough: the switch should restore and persist its state, and the privacy page should open with the same extras.